Deleting a geo from a tagged group wipes out far too much. Every geo interest belonging to every group member and to the group's config is removed, not only the interests tied to that geo, and the deletion fails when the group has no tagged config. Separately, the first load of a tagged group's geo list returns the internal cached list instead of copies. Deletion should touch only that geo's interests, and callers should always get copies.

When a geo element with CRUDOperation "D" is handled and tmpGroup.member_uuid_list is non-null, the code gathers all member uuids and tmpGroup.taggedGeoConfig.geo_config_uuid, then deletes by "entity_uuid". That wipes every geo interest of every member plus the config's interests, unrelated geos included, and it dereferences taggedGeoConfig, which may be null. I intend to key the deletion on "geo_uuid" with element.geo_uuid as the only entry. That removes exactly the interests for the deleted geo and no longer depends on taggedGeoConfig. I am keeping the list-based deleteRecordByColumnInListAsync rather than looking for a single-value delete, so the call pattern does not change. The member_uuid_list null guard stays as it is. In the update loop I also want removeDistanceObservation(tmpGI) to run before geoInterestDAO.updateRecordAsync(tmpGI). As it stands, the record is saved before that adjustment, so the stored row probably lags behind the in-memory object.

In the cache accessor, the call that loads from the database returns this.geoList itself, and only later calls hand out clones. Callers could then mutate the cache on that first call. I plan to return loadGeoList(taggedGroup) when geoList is non-null, and keep null otherwise. That loadGeoList returns tagged clones is my reading and still needs a look. Tests should cover three things. Deleting one geo leaves other geos' interests, and a null taggedGeoConfig, intact. The persisted interest reflects removeDistanceObservation. The first-call list is not the cached instance.